The evaluation-records screen's message handler refers to fragment members by names the fragment does not seem to have, so it probably fails to build. When a day's reviews load, the list should fill and the no-records view hide; otherwise that view should show.

When the response's err is "600", the handler hides fragment.noDateView and passes the JSON string to fragment.parseResponse. If that throws, it cancels the progress dialog; after that it cancels the dialog and toasts "获取评价记录成功". Any other code shows noDateView, cancels the dialog and toasts the date followed by " 这一天没有评价记录". As far as I can tell, the fragment names its empty-state view noDate and its list-filling method updateListData, so the handler's references do not resolve. This looks like the same work that moves other inner helpers out to package-level classes, such as the drawer gesture listener and the loosened access in CoachFreeYuyucheFragment.

I would rather point the handler at the fragment's existing names than rename the fragment's members. Other fragment code probably already uses noDate and updateListData, so renaming would spread the change. I still need to check that both are reachable from the handler's package. The err checks, dialog handling and toast texts stay as they are. A test should pin down two cases: a day with reviews hides noDate and fills the list, and an empty day shows noDate with the date-bearing toast.